The system-settings tests in SystemJobsTest only pass against one particular seed dataset. They expect a temperature sensor named "Thermometer" with id 7, a first user "admin", a first scene "Home", a first SIM "13800000001", and an installed version of "1.0". Any change to the fixture data or the app version breaks them, even when behaviour is correct. The expectations should come from the gateway tables and the package manager instead. The update tests should also state plainly which certificate the installed app carries and which the downloaded archive carries, so a same-signer case and a different-signer case are easy to tell apart.

Right now j55 opens the temperature chooser and checks for exactly one row labelled "Thermometer". After picking it, it checks that ToolClass.getTemperatureDeviceId() returns 7. The user, scene and SIM tests also check literal first-row values, and j58 serves an update with version "1.0", assuming that is the installed versionName. These literals copy whatever the seed data holds today. The tests already have the gateway tables through table(...), and Tables.Table provides where, find, str and get. So I can take every expectation from the same source the app reads, and the tests stop depending on the fixture's contents.

For the sensor, I take the device rows where type is 5. I read that value as the one the chooser filters on, but I still need to confirm it in the SystemSet code. The list size should equal the number of matching rows. The first row's name should appear both in the chooser and in the text field after selection, and its id should be the stored temperature device id. That needs the device table earlier in the method, so I move its declaration up and reuse it for the device count and online checks in the system-information part. The user table likewise moves above the list check, and the first row's "user" column replaces "admin". Later reads still go through that same Table object after the save completes. Whether it reflects the newly added "tester" row depends on whether Tables returns a live view or a snapshot. I need to check that, because the find on "tester" relies on it. The SIM duplicate test has the same question for its before/after row count.

For scene permissions, the first scene row provides the expected name in the chooser and in the allowed list. I can also pin down something the old test skipped: the usersub row created for "tester" should carry that scene's sceneId in its id column, not just mode 2. For SIMs, the first row's phone replaces the literal, both in the list check and as the duplicate number that should trigger the already-exists toast. For j58, I read versionName for "com.SydeDex" from the application's package manager and serve that version, so the up-to-date dialog appears whatever version the build declares.

The signArchive helper currently takes a package name and a single certificate, and it applies that certificate to both the installed app and the archive. The different-signer test then overwrites the installed signatures by hand afterwards, which hides what the test is actually setting up. I'll change the helper to take the installed app's certificate and the archive's certificate separately, and always use the app's own package name for the archive. Both call sites currently pass "com.SydeDex" anyway. The successful-install test passes the same value twice, and the refusal test passes two different values, so the manual override and its shadowOf call can go.

Edge cases: if the device table had no type-5 rows, sensors.get(0) would throw. That is acceptable, because an empty list would make the test meaningless. For get(...) against getTemperatureDeviceId(), I should check that assertEquals resolves to compatible numeric overloads, since get probably returns an int. List needs to be imported.

What the tests should pin down is unchanged behaviour: the chooser's count and order, the stored sensor id and its restoration on reopen, the scene id written to usersub, duplicate rejection, and the up-to-date versus different-signer outcomes. None of these should be tied to particular literal seed values.